The dropdown selector's composable lambdas implement a two-argument interface, O6.e_2, whose single method is called j. That interface is unclear and nonstandard. The same is true of the error content bodies. As a result, these objects are hard to read, and they cannot simply be handed to code that expects Kotlin's ordinary two-argument function type. The wanted outcome is that every one of them is a standard Kotlin Function2, invoked through invoke. Fields and constructor parameters that hold placeholder or trailing-item content should also use that type. Behaviour must not change.

Today DropdownItemWrapper implements O6.e_2 and overrides j(Object, Object). That one method does two jobs. When pressEffect was filled by the four-argument constructor, it runs DropdownPressEffectKt.dropdownPressEffect with obj as the coroutine scope and obj2 as the continuation. Otherwise it calls DropdownMenuField again with the captured arguments and the composer. Its $placeholder and $itemTrailing fields are also typed O6.e_2, and so are the matching parameters of both the public and private constructors. DropdownMenuFieldRestart, DropdownStateWrapper, DropdownContentLambda, ContentLambda and TwoPaneLambda follow the same pattern.

The shape of O6.e_2 already matches Function2: two Object arguments and an Object result. What is missing is the standard identity. Because these classes are not Function2, anything that takes a Kotlin two-argument lambda cannot accept them directly. Readers also have to learn what j means. I want each class to implement kotlin.jvm.functions.Function2 and rename j to invoke, keeping every body as it is. I considered wrapping the existing objects in small Function2 adapters at the call sites. That would leave two parallel interfaces and add an allocation on every recomposition, so I would rather change the types themselves.

The retyping has to be consistent. Wherever a value is cast, the cast must name the new type too. In DropdownContentLambda the remembered focus effect is cast to O6.e_2, and that cast must become Function2. FocusEffectLambda therefore probably needs to implement Function2 as well, or the cast will fail at runtime. I still need to check that class. Every caller that invokes .j(...) on these objects must switch to invoke. The parameters of DropdownSelectorKt.DropdownMenuField for placeholder and itemTrailing probably have to accept Function2, since both wrapper classes pass their fields straight through. I also need to check that ContentLambda and TwoPaneLambda import Function2, and I will update the pressEffect comment that mentions j.

Edge cases are few, because invoke keeps the same argument handling. In the composable bodies, obj2 is still unboxed as a Number for the changed mask. The skipping check on (i & 11) == 2 is untouched. The dual-role DropdownItemWrapper must still branch on pressEffect being non-null before doing anything with the composer. The raw Function2 type is unchecked, just as O6.e_2 was, so no generic bounds come into play.

A test should confirm several things. Instances of these classes are instanceof Function2. Calling invoke on a DropdownItemWrapper built with the press-effect constructor reaches dropdownPressEffect with the stored keyboard controller, interaction source and state. Invoking the restart lambda recomposes DropdownMenuField with the same arguments. The remembered focus effect can be cast to Function2 without a ClassCastException.